The change-device feature needs to send this device's stored token list to a new device over a Wi-Fi Direct socket, in exactly the form the store keeps it: the same keys, "none" for a missing encKey, oldDeviceId and rand dropped when empty, pushIdHistory as a nested JSON string. Today the only way to build that JSON is inside saveRecords, which encrypts and writes it and swallows any error. The change-device screen cannot get the array without either duplicating the serialization or writing to preferences. The stored-record format should be available on its own, with no side effects, so both paths stay identical.

Right now saveRecords in TokenStore does two jobs inside one try block. It walks the Vector of Token objects and builds a JSONArray. Each object gets ik, ikName, sn, mode, regUrl, encKey, pushUrl, flag, isChange, logoUrl and pgUrl. encKey is hex, or "none" when null, which is the marker the version:2 reader maps back to null. oldDeviceId and rand are only written when non-empty, and pushIdHistory is wrapped in a JSONObject and stored as its string. Then it hands the string to storeEncryptedRecords. Any exception is printed and the old preference stays as it was.

The change-device presenter needs that same array to send as one line to the new device, and the receiving side will presumably parse it with the same expectations as the stored form. Copying the loop into the presenter would mean two serializers that drift apart the next time a Token field is added. Calling saveRecords and reading the preference back is wrong too. It writes as a side effect, it goes through encryption, and it hides failures.

So I'll lift the loop into a public static toJson(Vector) that returns the JSONArray and declares JSONException instead of catching it. saveRecords then becomes storeEncryptedRecords(context, toJson(vector).toString()) inside its existing try/catch. Its behaviour on failure doesn't change: an exception from building the JSON still prevents the write and is printed. The doc comment about oldDeviceId, rand and pushIdHistory moves onto toJson, since that is where the format now lives. I'm not adding a parallel fromJson. The presenter only sends, and the reader side is not part of this. The presenter can call TokenStore.toJson(TokenStore.loadRecords(context)) and let JSONException propagate from its constructor, so the screen can react instead of silently sending nothing.

Edge cases carry over unchanged because the loop body is identical. A null encKey becomes "none". Empty or null oldDeviceId and rand are omitted. A null pushIdHistory is omitted. A non-null one is turned into a JSONObject, and that conversion can throw if the map holds something unconvertible; in toJson that now reaches the caller rather than being swallowed. An empty vector yields "[]". The iteration still casts each element to Token, so a foreign element would throw ClassCastException, which toJson does not declare. saveRecords catches Exception, so it still covers that.

A test should save a known token through saveRecords, open the change-device flow, and read what arrives over the socket. It should assert the array length and a field such as sn, which pins down that the sent form matches the stored form. It would be worth also checking directly that toJson emits "none" for a null encKey and omits empty oldDeviceId and rand, so the shared format is locked in for both callers.